On the Notifications screen, the battery section's "Battery use is restricted" row opens the system's general battery-optimisation list, so the user has to find the app there by hand. It should instead bring up the system's request to let this app run unrestricted, which makes it much more likely that background checks actually happen. The "App info" row should keep opening the app's own details page. Both rows should be covered by the notifications test.

Right now `SettingsIntent` builds its own intents. For kind 1 it fires `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` with no package, which is the list screen. For kind 2 it fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the `Context` in `first`. The app already has an `IntentLauncher` with the same kind numbering, so this action duplicates it, and the duplicate is the one with the weaker battery intent. Instead of fixing the intent inside `SettingsIntent` and keeping two copies, I'll have `invoke` build an `IntentLauncher(kind)`, set its `context` from `first`, and call it. That lets me drop the `Intent`, `Uri` and `Settings` imports.

I still need to check a few things inside `IntentLauncher`. Its kind 1 should send `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `package:` plus the app's package name. It should also handle a non-activity context, probably by adding the new-task flag the old code used. The request action probably needs the matching manifest permission, so that is worth checking too.

In `NotificationsTest`, after switching notifications on, I'll click the clickable node whose text contains "Battery use is restricted". The next started activity should have that exact action and data string. Then I'll click "App info" and check that the action is the application-details settings page. I'll also update the header comment to say what these rows open.